Several Android screens still cast the result of findViewById explicitly, as in (SwitchMultiButton) findViewById(...) or (Button) findViewById(...). These include the advanced settings activity, the document renderer, and the discount and payment forms. With the current SDK's generic findViewById, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and repeat a type that the declaration already states. The goal is to drop these casts across the app so view lookups read cleanly and consistently. Behaviour must stay exactly the same, including which views are found and how they are used.

Right now every view lookup in these screens casts findViewById to the declared type. In the advanced settings activity that covers the four SwitchMultiButton controls (racunPrintLocationChoice, narociloPrintLocationChoice, artikelChoice_bar_or_list, trznicaMode) and btnHitriArtikel. The forms do the same for LinearLayout, Button, EditText, TextView and Spinner fields. findViewById is generic, so the compiler infers the target type from the assignment. That makes each cast pure redundancy, and it is likely what lint is flagging.

The fix is simply to remove the cast wherever the target type is known. For assignments and local declarations that is trivial. Two other spots need care. One is the call to populateSpinner with findViewById passed directly as an argument: inference there depends on populateSpinner's parameter type, which is probably Spinner, and I should confirm that before relying on it. The other is the setVisibility calls on the discount type and value layouts. There the LinearLayout cast can go entirely, because setVisibility is defined on View. I could add a generic wrapper helper instead, but that would be new surface for no gain. Removing the casts keeps the code closest to what it does now.

One behaviour does shift slightly. A mismatched layout type no longer fails with a ClassCastException at the cast itself. It still fails at the assignment, through the inferred cast. Null returns are unchanged, so the null check on the payment total TextView still holds. The other files with the same pattern should get the same treatment. Tests add little here beyond a successful build and a smoke run that opens each screen, showing that the switches, buttons and spinners are still found and wired up.